Our AppCompat-style auto-complete text view does not behave like the AndroidX AppCompat widgets it is meant to mirror. The constructor places a theme check ahead of the super constructor call, which Java does not allow. Drop-down background resources, custom selection action-mode callbacks and input connections go through in-house helpers instead of the standard AppCompat and AndroidX paths. Most visibly, when the field sits inside a container that carries the hint, such as a TextInputLayout, the keyboard gets no hint text. The view should compile, resolve and tint resources the AppCompat way, and pass the parent's hint to the IME.

Today the three-argument constructor calls ThemeCheck.check(context) before super(...). Java rejects any statement ahead of the super constructor call. The context also reaches the platform unwrapped, so inflated resources are not tint-aware. Three other paths rely on in-house helpers. setDropDownBackgroundResource goes through ResourceCompat.getDrawable. setCustomSelectionActionModeCallback wraps the callback with ActionModeWrapper.wrapCallback. onCreateInputConnection hands the connection and outAttrs to InputConnectionHelper.attach. I would rather rely on the AndroidX equivalents, which are maintained and which the AppCompat widgets themselves use, than keep parallel helpers whose behaviour I would have to check.

I'll pass TintContextWrapper.wrap(context) straight into super. That keeps the statement order legal and gives the view a tint-aware context. ThemeColorUtils.checkAppCompatTheme already runs right after super against getContext(), so the theme check still happens. It is just no longer the separate ThemeCheck call. The drop-down background resource will resolve through AppCompatResources.getDrawable, which also handles vector drawables on older platforms, and then reuse the drawable setter as before. The action-mode callback will be wrapped with TextViewCompat.wrapCustomSelectionActionModeCallback.

For the input connection I'll keep returning the superclass connection unchanged and only adjust outAttrs. If the connection is non-null and outAttrs.hintText is still null, I walk up getParent() while the parent is a View. At the first WithHint parent I copy its getHint() and stop. The edge cases are these. A field with its own hint keeps it. A null connection means no IME is attaching, so nothing is touched. The walk stops at the first non-View parent. A WithHint parent whose hint is null leaves hintText null, which matches the current result. Only the nearest WithHint ancestor counts, not an outer one.

Other things need a look. I need to check whether ThemeCheck, ResourceCompat, ActionModeWrapper and InputConnectionHelper are still referenced elsewhere once this view stops using them. I also need to confirm the module depends on androidx.appcompat and androidx.core. The sibling helpers for text attributes and background tint are probably meant for the neighbouring views, so this view's tint setters should be checked against them.

Tests should pin down the following. A field inside a WithHint parent reports that parent's hint in outAttrs. A field with its own hint keeps it. An intermediate non-WithHint parent is skipped. Setting a vector drawable resource as the drop-down background works. A custom selection callback still receives its create and item-click events after wrapping.